ChapterModel no longer lines up with the SelectableItem contract, which now exposes group name, value and child models as properties instead of getter and setter methods. It needs to satisfy that contract again so the linkage selection dialog keeps working, and Java callers should be able to build it with only id and name.

Right now ChapterModel implements SelectableItem through getGroupName(), getValue(), getModels() and setModels(). Those return name, id and childList, and setModels writes childList. Sibling models are being moved to properties: ChapterObj overrides groupName, value and models as properties, and the new LoreInfoModel overrides groupName and value. So SelectableItem is probably declared in Kotlin with properties now, and the old function overrides no longer match it. Keeping a getX() function next to a Kotlin property of the same JVM name would probably also clash. I'll mirror the contract exactly: groupName and value become get-only properties backed by name and id, and models becomes a var whose getter returns childList and whose setter assigns it.

I'll also add @JvmOverloads to the constructor, as the sibling models do, so Java code can omit isSelected and childList. copyGroup still uses copy(), so it keeps isSelected and shares the same childList reference, as its comment says. Any Java callers of getModels/setModels probably keep working through the generated accessors, but that still needs a look. A test should check that setting models updates childList, and that groupName and value return name and id.